Clean up redundant double casts in the service classes. Expressions like casting `oEO.getRequest()` or `oEO.getBusinessObject()` to the same type twice add noise, trigger redundant-cast warnings, and obscure intent. Each should cast once with identical behaviour.

In `CenOpePafuPresupAltaMod`, `executeBusinessImpl` casts `oEO.getRequest()` to `CenOpePafuPresupAltaModRequestDOMImpl` and then casts the result to that same type again. `getResult` does the same with `(Result)` on `oEO.getBusinessObject()`. The inner cast already yields the target type, so the outer one changes nothing. It only clutters the code and gets flagged as a redundant cast. The same pattern appears across many sibling services, so I am sweeping them together.

I keep exactly one cast rather than dropping both. The return types of `getRequest()` and `getBusinessObject()` are probably broader than the DOM implementation or `Result` in these classes. There is one exception: `CenOpeVertiRepeatSpill` apparently already gets a `Request` back, so its single cast can go entirely. A single cast throws the same ClassCastException at the same point as the double one. Where a comment says the cast deliberately sits outside the try, the cast stays where it is. The test is simply that everything compiles and existing service tests still pass unchanged.